NetworkChangeReceiver is hard to read and maintain because it calls its Rx subjects and the Pair state through short, unclear method names such as e, p1 and c. These should read as the standard RxJava and Kotlin calls so the connectivity logic is easy to follow and check. Behaviour must stay the same.

The constructor creates a BehaviorSubject and seeds it with computeConnectionStatus() right away. isConnected() reads the current value and then its first element. If either is null, it falls through, and the comment says the receiver is then treated as connected. onReceive ignores its context and intent and recomputes the status twice, once for connectivityEvents and once for connectivityState. The calls e, p1 and c hide what happens. They are the subject's push, the subject's current-value read and the pair's first element, so I rename them to onNext, getValue and getFirst. Related files get the same treatment, for example DownloadController reading the connected flag with getFirst.

I could fold the two computeConnectionStatus() calls into one. That would change how many times connectivity is queried, though, so I leave it alone and keep this a pure rename. A test should check three things: isConnected() returns the stored flag, it stays true while no state or flag is known, and one broadcast emits on both subjects.